The club honours screen test assumes the palmares feed lists the oldest season last, so it checks the "since" caption against the final flux entry. The feed order is not guaranteed. The test should instead verify that the caption shows the earliest season present, whatever the order.

Today the test in PalmaresClubActivityTest builds the expected "since" text by taking the last element of the flux array. It joins that element's palmares_season onto lb_title_since. This only holds if the feed is sorted newest-first. The screen is meant to show the oldest season the club has honours from. If the screen computes that minimum itself, or if the fixture for team 100 is reordered, the assertion breaks or ends up checking the wrong thing.

I want the expected value to come from the data and not from its position. I will scan every entry and keep the smallest palmares_season by string comparison. That relies on season strings sorting lexicographically in year order, which is probably true for formats like "1998-1999" but is worth a look. The scan starts from index 0, so it assumes the flux has at least one entry; the honours assertion already implies that. Nothing else in this test changes.